Calling hashCode on a DependencyUpdate whose updateType is null throws a NullPointerException. The same happens for similar model objects with null fields. Hashing should tolerate these nulls so the objects can go into sets and maps, and can be compared, without crashing.

Today DependencyUpdate.hashCode folds each field as result = (result + h) * 31. The nullable string fields already use 0 when null. updateType is dereferenced directly, though, so an update without a parsed update type blows up whenever it is hashed. The fix is to give updateType the same null-to-zero treatment the strings get, at the same position in the fold, so the order still mirrors equals. I also want the comment to say "fields" rather than "strings". I'm not wrapping name, because it is probably guaranteed non-null at construction, and I'd rather not change the hash for values that already work.

This is part of a wider sweep. RenovatePr, Notice, ScheduleEntry, CheckRun, Details, Release and RenovateBody get the same guard for their unchecked fields. RenovatePr's findUpdateDependency also returns null when there is no parsed body. A test should build a DependencyUpdate with a null updateType and check that hashCode returns without throwing. It should also check that two equal instances, both with null updateType, hash the same.